Several push message types in the notification factory do not build the notification the app expects. The case that turns a trainer's availability into a notification hands back something named ConversationsBinding, which does not look like a notification at all. The waitlist, group-class spot, enrol reminder, membership-ending and PT pass cases still point at the older notification classes. Each incoming push type should produce its matching push notification, so users see the right title and text.

Right now the factory switches on the push type, reads fields such as name, humanDate, pt, className, classTime, clubName and capacity, and builds a notification object. The first case returns a ConversationsBinding built from context, name, humanDate and pt. That name is unclear and does not read as a notification type, so the message is probably not shown the way the other PT messages are. Five of the other cases build PtWaitlistNotification, GroupClassSpotNotification, EnrolReminderNotification, MembershipEndsTomorrowNotification and PtPassCreatedNotification, which are being replaced by a set of push notification classes.

I keep each case's parsing exactly as it is: the null-to-empty defaults, the toIntOrNull fallback to 0 for capacity, and the fact that trainingId is parsed but not passed on. Only the constructed type changes, and each new class takes the same arguments as the old one. That keeps the change narrow and avoids touching field handling that already works. The membership case will construct PtReminderPushNotification from context and clubName. That name reads oddly for a membership message, so I still need to check that its title and body really are the membership-ending text, not a PT reminder. The other classes also need a look to confirm they exist with these constructors and implement the notification interface the caller uses. Any remaining references to the old classes elsewhere need updating or removing.

A test should feed each push type through the factory and assert the class returned, including the empty-string defaults when fields are missing. For ptPassCreated, it should also check that a missing or non-numeric capacity gives 0.